On the bill upload screen, if a user has already picked a file and then opens the gallery but backs out without choosing an image, the earlier choice is lost. The file behind the displayed name is cleared, so sending to the team no longer has the file the user picked. Backing out of the gallery should leave the previously picked file and its label as they were.

In UploadBillFileActivity, imageFromGalleryResult is registered with GetContent. That contract hands back null when the user leaves without picking anything. The callback still assigns fileUri = it and calls displayFileName. Its own comment says that in this case displayFileName leaves the label as it was. So the screen keeps showing the old name while fileUri is now null, and the picked file is silently gone. The fix is to do nothing on a null result: only assign fileUri and refresh the label when a URI comes back. I'm putting the guard in the callback rather than making later code tolerate a null fileUri, because backing out is not meant to clear anything. The comment needs rewording to match.

In VoucherActionsBillUploadTest, after the file picker answers with the bill, the test should tap btnUploadFile again. It then goes through the PickFileFromBottomSheetDialog image() path to the GalleryCameraOptionBottomSheetDialog gallery() option. It answers the gallery launch with RESULT_CANCELED and no data, then drains the remaining started activities and carries on with btnSendToBkTeam as before. That pins down that the earlier pick survives a cancelled gallery. The test needs the import for the gallery/camera dialog.